The history screen no longer builds against the updated shared pieces it depends on: the secondary-panel base class, the paginating recycler view, the shared empty-state layout and the history view model's state set all use new names. The fragment needs to compile again and behave as before. It should reload and reset paging when it becomes visible, show the empty-history message with its search action, and react to every view-model state, including the new idle one. This matters because the other settings and history screens are moving to the same names.

Today the fragment's hidden-change handler checks `isSecondaryHidden` and resets `binding.recyclerView.loadedItemCount` to `PaginationRecyclerView.PAGE_SIZE` before calling `viewModel.reloadAllData()`. `onCreateView` declares a non-null `View`. The empty state is wired through `historyEmpty.txtMsgEmpty`, `constraintBrowse` and `ctvSearch`. The state renderer matches `Progress`, `SignIn` and `Warning` with `is` checks. None of these names exist any more, so the fragment fails to build. The base class probably exposes `isSecondaryVisible`, and the pagination view exposes `pageSize` instead of the constant. The empty-state binding now has `subtitleView`, `contentLayout` and `actionButton`.

I'm changing only the references and keeping the structure as it is. The rootView caching, the observers and the empty-state text stay untouched. I'm not adding a compatibility shim on the shared classes, because the sibling screens are already moving to the new names. `onCreateView` becomes `View?` to match the other panel fragments that now return nullable.

The panel check needs care. The comment says a full reload happens only when both this fragment and its secondary panel are visible. The condition will now read `!hidden && !isSecondaryVisible`, so I still need to confirm what `isSecondaryVisible` actually means in the base class, and make sure the condition keeps agreeing with that comment. The state mapping needs the same care. The old `Progress`, `SignIn` and `Warning` branches become `CheckoutSuccess`, `HoldSuccess` and `OpenBook`. `OpenBook` must still carry `recordId` for `host?.showWarning`. The first two are objects now, so they are matched without `is`. The view model also gains `Idle`, and the `when` has to be exhaustive, so I'm adding an empty branch for it. The `Loading` branch stays as it is.

A test should cover four things. It should check that showing the fragment with its panel in the expected state resets `loadedItemCount` to the page size and triggers exactly one reload. It should check that the empty view shows the history-empty string and that its action button calls `onSearchClick`. It should check that each state calls the same host method as before, with `Idle` changing nothing on screen. Finally, the related adapter and settings screens need compiling together with this fragment.